The sound helper class that every game screen calls has one-letter method names. In GameA, calls like g_2.j, g_2.a, g_2.g, g_2.c and g_2.l give no hint of which spoken line they trigger, whether that is "enough", "more", "out", a lead or a pass. This makes the game flow hard to read and easy to get wrong when editing. The class and its members should have names that say what they play or do, and every caller across the project should use them. Sound behaviour must not change.

GameA plays spoken lines at fixed points in the turn flow. It calls g_2.j when an animated move ends, g_2.a when a deal animation ends for a seat other than 1, and g_2.g before the 1500 ms pause later in the flow. It calls g_2.c and g_2.l with CardStack.rank(card.index) when a card is led or passed. Every call takes cha.enabled, probably the speaker's voice choice, since the class comment says lines are picked as male or female. None of these names carries meaning, so a reader has to open the sound class to follow the game logic.

I'm renaming the class to SoundPlayer and each method for the line it plays: sayEnough, sayMore, sayOut, sayLead and sayPass. The other members get names too: playRaw, prepareChatPlayer, releaseChatPlayer, chatPlayer, debug, debugJoined, eventsUrl and printDebug. I'm keeping the class in its current package so the import path only changes its last segment. Moving it would touch more files and gain nothing. I'm also keeping the method signatures, so each call site is a rename only. The class comment needs updating to use the new names.

Every reference has to move at the same time or the build breaks. That covers GameA, Game2, Game3, Game4, MainActivity, tmControl, InviteRunnable, b_2 and probably more. Some of them use the fully qualified name and not an import, so I need a project-wide search for the old name. No logic changes, so the main check is that the project compiles. A useful extra check is that each renamed call in GameA maps to the same spoken line it played before, in particular that the old j, a and g really are enough, more and out.